Several request-building sites, including qrLogin and updateQrStatus in QRLoginActivity, build their JSON request bodies with the unclear types b0_2 and x_2 from the f2 package. The code is hard to read, and it is tied to those opaque types. These call sites should use the standard OkHttp request body and media type API, and the requests they send should not change.

Right now qrLogin and updateQrStatus each turn a params map into a JSON string and then wrap it with b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams). From the shape of the call, b0_2 is probably the request body type and x_2.g is probably a media-type parser. The names are unclear and tell a reader nothing. I'll use okhttp3.RequestBody.create(MediaType.get(...), jsonParams) instead and swap the two f2 imports for okhttp3.RequestBody and okhttp3.MediaType. The content-type string and the JSON payload stay exactly as they are, so requests should not change on the wire.

Whatever consumes requestBody has to accept an okhttp3.RequestBody. That API still needs a look, and any other typing to b0_2 would break the build. Probably f2.b0_2 is a subtype or alias, but I can't assume that. The same pattern appears in H5OfflinePresenter, RPQDialogManager, TradeAccountPasswordVerifyActivity, FundPresenter and other files, and I'll update them all together. A test should pin that the body's content type is application/json; charset=utf-8 and that its bytes equal jsonParams.